The collect screen's first-run guide dialog, which points at the first visible question with an explanation in the base and custom tabs, finds rows through layout-manager calls with unclear names (r2, w2, P). Nobody can tell which visible range or lookup they mean, and they are fragile against the standard list library. The guide should behave the same, locating fully visible rows through the list's normal, readable API.

Right now scrollToExplainBase and scrollToExplainCustom each ask their fragment's layout manager for a start and end index through r2() and w2(). They walk that range and cast each subject to SubjectsInfoBean. At the first one whose getSubjectExplains() is non-empty, they take the top of the row view returned by P(i), show a CollectGuideDialog at that y, mark the guide as shown in VideoCache and return. Going by how the loop uses them, r2 and w2 probably mean the first and last completely visible positions and P the view lookup by position. I'll name them findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewByPosition, which keeps the "completely visible" meaning so the dialog never anchors to a half-clipped row. Both methods get the same edit, and the loop, cast and dialog logic stay untouched.

For these calls to resolve, getLayoutManager() on both fragments probably has to return a LinearLayoutManager-style type. I still need to check those fragment classes and any other callers of the odd names. Two edge cases need a look. If nothing is fully visible, the first-position call can return NO_POSITION, and the loop would then index getSubjects() with a negative value. findViewByPosition can also return null. A test should pin down that, with an explained subject fully on screen, the dialog appears at that row's top and the guide is flagged as shown exactly once.